In PanelSetViewModel, the code handling the "devList" response and deleting a panel's channel devices uses throwaway names like `s` and `s1`. These make the JSON-parsing and channel-deletion steps hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In the `received` callback, when the incoming JSONObject contains "devList", the array is serialized to a string called `s`, then parsed into a `List<JoinInfo>`. Further down, after the devices for an `ieeeAddr` are deleted, a loop over `tempChannelDevUid` uses `s1` as its variable and calls `localModel.deleteDevice(houseId, s1)` for each channel. Neither name says what it holds. `s1` in particular reads like a sibling of `s`, even though it is a channel device UID and has nothing to do with the JSON string.

I'm renaming `s` to `devListJson` and `s1` to `channelDevUid`, which match what they hold and the existing `tempChannelDevUid` collection. Both variables are local, so nothing outside these blocks is affected. I still need to check that neither new name collides with another local already in scope in this nested callback. No calls or arguments change, so there is no new behaviour to test. Existing tests of the panel-set flow should pass unchanged.